The EQ fragment still calls helper APIs by their old, inconsistent names: the toast, the preset manager lookup, the page indicator hookup, and the reset dialog's builder. The shared helpers are being moved to one consistent set of method names across the app, and other screens are being switched over as well. This fragment needs to use the same names so it keeps compiling and behaves as before: the same error toast, presets, indicator and cancelable reset dialog with its cancel and confirm handlers.

Today the fragment shows the EQ error toast through ToastHelper's showResource when mEqualizerValues is null or does not have exactly 8 entries. It gets presets from EqPresetManager.getInstance(mActivity), hooks the indicator to the ViewPager through an unclear method named a, and builds the reset dialog with setCancelable2 and setButtonListener. The sibling screens are moving to showToast, setViewPager, setCancelable and setOnClickListener on the same CommonDialog builder, so this fragment has to follow or it stops building against the renamed helpers.

Each edit is a straight rename at the call site, with the same arguments in the same order. No wrapper or adapter keeps the old names alive, because the point is one vocabulary throughout. The guard's early return, the 8-entry check, the saved "com.telrizo.eqindex" default of 4, and the dialog's theme, layout, gravity and create() call all stay as they are. For the presets I switch to EqPresetManager.create(mActivity). I should check whether create returns a fresh manager each time or a shared one. If it builds a new one on each call, getPresets could differ from before if other code mutates a shared list. That needs a look.

Other callers of the old names elsewhere in the project probably need the same treatment. A search for showResource, setCancelable2, setButtonListener and getInstance on EqPresetManager will confirm that. A test should pin down three things. A malformed value list still triggers the eq_values_error toast and returns the view early. The preset list feeds the slide adapter. Both reset-dialog buttons still reach mOnClickListener, and the dialog can still be cancelled.